In the Discover list of buttons, rows that are built after another row has scrolled off or been detached lose the description text colour that the first rows get. Every row, whenever it is created, should show the same colours.

The adapter (ButtonListAdapter) holds an mContext and clears it in onViewDetachedFromWindow. That callback fires for every single row that leaves the window, not only when the whole list goes away. Binding probably relies on mContext to resolve the description colour. So once any row has detached, the rows made afterwards are bound without a context and end up with different colours. The context should live as long as the adapter is attached to its RecyclerView, so I'll clear it in onDetachedFromRecyclerView instead. Per-row detach handling is the wrong place for adapter-wide state.

The test in DiscoverFragmentTest should force the bad sequence. It sets the item view cache size to 0 and measures and lays out the list at a height of 1 so rows detach. It then clears the recycled view pool so a fresh holder must be created, and lays the list out again. Last, it checks that the description at adapter position 1 has the same text colour as before.